The offer view model's code expects the cache DAO's per-key row flow to have a specific named flow type, but `CacheDao.flow` returns a plain `Flow`. So that code doesn't line up with the DAO. The DAO should hand back the expected type and keep its current emissions.

Today `CacheDao.flow(key)` is typed as `Flow<CacheRow?>`. `CacheDao_Impl` returns the result of Room's `createFlow` directly. That result watches the "cache" table and runs `SqlQueryFunction(key, 4)` to read the row. The consumers probably reference the flow by the name `qx`, so I need the interface's return type to be `qx<CacheRow?>`. That way the DAO matches what they read.

`qx` is a thin class that delegates `Flow` to the wrapped flow. Wrapping `createFlow`'s result in it keeps collection, table invalidation and the query exactly as they are. I prefer a real class over a typealias because the callers need a concrete type name to refer to. The `kotlinx.coroutines.flow.Flow` import in this file is no longer used, so it goes. Any caller that treats the result as a `Flow` still works, because `qx` is one. A test should collect `flow(key)` and check two things: it emits the stored row, or null for a missing key, and it emits again after `upsert` of that key.